The multi-select connector has a helper that only refreshes the selected-count label, yet its name suggests it updates the adapter. That misleads anyone reading the add, remove and clear-all paths. The connector's interface is also written as a fully qualified name inline. Both should be tidied for readability, with no change in behaviour.

In SelectConnector, `updatedAdapter()` does one thing: it sets `tvCount?.text` to `list.size.toString()`. It never touches `videosAdapter`. It is called at the end of the add path whether or not the item was already in `list`, at the end of the remove path whether or not a matching index was found, and from `removeAll()` after `list.clear()`. Readers of those paths could assume the adapter is being notified when it is not. So I'll rename the function to `updateCount()`, which says what it does, and update all three call sites. It is a public `fun`, not an override, so any callers in other files would also need renaming. That is probably none, but I'll search the project to confirm.

While I'm here, I'll import `com.brideto.app.core.interfaces.BaseSelectConnectorVideo` and refer to it by its simple name in the class header. This keeps the header consistent with the other imports.

Behaviour stays the same: the count label still shows the list size after add, remove and clear. No test needs new assertions beyond checking that the label matches `list.size` after each of those operations.